The standby pass / priority pass detail screen no longer builds. The shared tracking helpers, the screen identifiers, the Google Analytics wrapper, the cancel screen's intent factory and the user store accessor have all been renamed or moved elsewhere in the project, and this activity still uses the old names. It should compile against the current APIs while behaving exactly as before: the same screen view names and campaign screens for every pass type, the same cancel flows with the same arguments, and the ride photo section still shown only to logged-in users.

Right now the activity imports `ScreenEventTracker` and `TrackingScreen` from the `tracking` package. It sends screen views through `analyticsTracker.sendScreenView`, builds the cancel intent with `RenlaTixCancelActivity.createIntent`, and reads login state through `userStoreWrapper.store`. The rest of the project has probably moved on from all of these. The tracking helpers now seem to live in `analytics` as `CampaignManager` and `ScreenName`. The GA wrapper is exposed as `gaTracker` with `logScreenView`, the cancel activity's factory is `newIntent`, and the store wrapper's property is `userStore`. This file is the one left referring to the old names, so it is a pure catch-up with no behaviour change intended.

I want to map each call one to one rather than reshape anything. The view-tracking block already chooses a screen constant per info type: plan detail versus attraction plan detail for standard passes, based on `attractionCategory`. For non-standard passes it picks renlaTix detail or priority pass detail depending on whether the type is one of the two recovery types. Premier access detail goes to `WeldaDorSlot`, and priority pass detail goes to `RenlaTixItem`. I keep every branch and condition as it is and only swap `TrackingScreen.X` for `ScreenName.X`, keeping the same constant suffixes. I also keep the GA call before the campaign call in each branch. I could fold the duplicated pairs into a small helper while I'm here, but that would mix a refactor into a rename and make it harder to confirm nothing changed, so I leave the structure alone.

The string literals passed to the GA call must stay exactly as they are: "StandbyPass_StandbyPassDetail", "PriorityPass_PriorityPassDetail" and "DisneyWeldaDor_DisneyWeldaDorDetail". Reporting dashboards key on them. It does look odd that the non-recovery non-standard branch reports the standby pass name, but that is existing behaviour and not something to touch in a rename.

For the two cancel flows, one is gated on `isCancelableNow()` and the other on `isUsableToday()`. Only the factory name changes. The arguments stay the same: the context, the entitlement id taken from the first related entitlement cast to `RenlaTixStandardEntitlementV2`, and the attraction or priority pass name. I still need to check that `newIntent` takes the same parameters in the same order. If a parameter was reordered or given a new default, a quiet swap could pass a name where an id is expected, and it would still compile if the types line up.

In `updateRideShotSection`, only the store accessor changes. The safe-call chain and the `?: false` default stay, so a missing login session still counts as logged out, and a null `autoRidePhotoLink` still returns early. I should also confirm that `gaTracker` is provided by `PortalBaseActivity` or injected the same way `analyticsTracker` was. Then I should search the file for any other leftover reference to the old names, because any I miss will show up as a compile error anyway.

For tests, I want to pin down which pair of GA name and campaign screen is emitted for each info type and category combination, especially the attraction versus non-attraction split and the recovery-type split. A mocked `gaTracker` and `CampaignManager` would let me assert both calls per branch. For the cancel buttons, a test should check that the started intent carries the expected entitlement id and display name. For the ride photo section, it should be visible only when the user is logged in and the link flag is true, and hidden when the session is null.